On a first run, the SQLite storage's connect only creates the database file and never opens it, so no connection exists after the first call. It also tries to create tables when nothing is connected. A single connect should create the file if needed, open it, and only then set up tables. Failures should leave storage cleanly unconnected.

Right now connect checks isConnected, and if the file exists it opens a JDBC connection using the "jdbc:sqlite:" URL. Otherwise it calls createdb without opening the file, so the first connect produces no connection. After that, createTables runs every time, even when the connection never opened or the open threw and only printed a stack trace. The comment admits this: the connection is only opened when createTables calls connect again. That is a roundabout loop that runs table creation with no connection.

I want to call createdb first whenever we aren't connected, then check db.exists() and open the file. If createdb fails and the file is still missing, we skip opening. Then I guard createTables behind isConnected, so a failed open leaves storage unconnected and doesn't try to run DDL. The comment needs rewriting to match. createTables probably calls connect itself, and whether that loop still makes sense needs a look.

A test should pin down three things. One call to connect on a fresh path leaves the storage connected with the tables present. If the file can't be created, storage ends up unconnected and no exception is thrown. Calling connect a second time changes nothing.